Many of the Android job tests pull the fields out of a Pigeon reply or a sink event by hand. Each one casts to a list, takes its single element and casts that to a list again, or keeps its own private helper such as `code` or `event` for the job. The copies differ a little from file to file and make the assertions hard to read. We want one shared way to read those fields, so the tests stay short and consistent.

In the live-streaming test the local `live` helper unwraps a `RoomLiveControllerApi` reply by casting it to a list, calling `single()`, and casting the result to a list. The `onRoomLiveStateChanged` check does the same on each event's second element before it takes index 1. Other suites repeat this pattern. The chat and RTC media tests each have a private `code` helper that takes field 0 that way. The whiteboard test has an `event` helper that takes element 0 without checking that it is the only one. The cause is simply that the shared test library, the one that already provides `DartApp` and `DartObject`, has nothing for this. I'll add a top-level `fields` function there and use it everywhere, rather than keep per-file helpers such as a generic `code`. Callers need different indices (0, 1, 2, 3), so returning the field list and indexing it at the call site fits every case.

One edge case needs a look. The whiteboard helper used `[0]`, not `single()`, so if `fields` checks for exactly one element, those events must really carry a single payload. The tests should stay the same: live codes 0, event states 1, 1, 3, then field 10 of `getLiveInfo`'s info reading 3.